The field that holds the macro category id is named `sourceId` in the product screen and in the group and list screens before it. It is read from the `idMacroCategoryKey` extra and passed on under that same key. The name hides what the value means. A reader has to trace the intent keys to learn that "source" really means macro category. The field should say what it holds, consistently across the product navigation chain, with no change in behaviour.

In this activity, `sourceId` is filled from `extras.getInt(AppConstants.idMacroCategoryKey)` in onCreate. It is used only to forward that same extra to the next screen, in both branches of the stratigraphy navigation. One branch goes to the activity that receives `idStratigrafyKey`. The other goes to `TabActivity_Stratigrafie`. There is even a comment explaining that it passes on the macro category id, which is a sign the field name does not carry that meaning on its own. Activity_ProductGroup and Activity_ProductList have the same field. ProductGroupClickListener and ProductListClickListener read it directly as `group.sourceId` and `list.sourceId`, so those package-visible fields and their readers must be renamed together or the build breaks.

I'm renaming the field to `macroCategoryId` everywhere and leaving the key constant untouched. Renaming the key would change what goes into the intents and is not needed. Nothing else in this class uses the value, so a mechanical rename is enough. I should still search the project for any other `sourceId` reference before finishing. A separate small tidy-up in Activity_Product_Tab1 drops a useless `Integer.toString` call and a throwaway list allocation. Behaviour must be identical. A test, if any, would check that the macro category extra still arrives unchanged at the stratigraphy screens from both branches.